The post list adapter no longer matches the code around it. The data layer now reaches posts and post flags through differently named accessors. The post screen's like, dislike, complain and mark-as-seen actions have new names. The image config class has moved package. The adapter's Glide calls use short, unclear names and constants that are hard to read or check. The adapter needs to build against the current data layer, activity and public Glide API, and users should see no change: same placeholders, image sizes, caching and fade-in, and the same favorite, like, dislike, complaint and seen-tracking behaviour.

Today the adapter stores favorites through `postStore.postFlags()` with `insert`, `delete` and `exists`. It reads posts and comment counts through `postStore.posts()`. It calls `toggleLike`, `toggleDislike`, `complain` and `markSeen` on the activity. The data manager now exposes `postDao()` and `postFlagDao()`, and the post activity exposes `likePost`, `dislikePost`, `complainAboutPost` and `addPendingFlag`, so every one of these call sites has to follow. The `ImageConfig` import also has to point at its new place under `common.app.core.net`.

The image code is the part that needs the most care. The request options are built with a class `h`, chained `.a(...)` calls and constants `k.c` and `j.c`. The load goes through `com.bumptech.glide.d.e(...)`, and the transition uses an unclear factory. I will write this with the public Glide API: `Glide.with(...).clear(imageView)`, then `load`, `apply`, a `DrawableTransitionOptions.withCrossFade()` transition and `into`. The options become a `RequestOptions` with the not-available placeholder, `DownsampleStrategy.FIT_CENTER` and `DiskCacheStrategy.DATA`. I take the two unclear constants to be the downsample strategy and the disk-cache setting. Picking those two values is the one judgement call here, so I want to confirm visually that thumbnails scale and cache as before. The rest of `loadImage` stays as it is: the small URL when forced or for GIFs, `ImageUrlHelper.buildUrl(url, isUa)` for the address, and the click listener on the image.

I could keep the old names by adding forwarding methods on the activity and data manager. That would leave two vocabularies for the same actions, and other new code already uses the new names, such as the update task calling `postDao.getPost`. Renaming at the call sites is simpler and keeps one API. For the same reason, the options for the image request are kept as a single field rather than rebuilt for each load.

In `hasFlag`, the builder call `PostFlag.builder().flag(type).postId(id).build()` becomes `new PostFlag(id, type)`. The constructor's argument order matters. The favorite listener already calls `new PostFlag(postData.getId(), 4)`, so the order is post id first, then flag type, and passing them the other way round would quietly look up the wrong row. The favorite toggle still decides add or remove from `btnFavorite.isSelected()`, and it still shows the same messages and sets the same selected state. The like and dislike handlers still add the returned delta to `postData.getLike()` and refresh the count. The complaint dialog still removes the item only when the activity call returns true. `countComments` keeps its `Long.valueOf` argument. The recent-posts queue still hands off the oldest id once its size goes above 3, now through `addPendingFlag`. The method names change, but the return contracts the adapter relies on have to stay the same. I still need to check that `likePost`, `dislikePost` and `complainAboutPost` return what the comments describe.

Beyond this file, the data manager needs the new accessors, with `removeFlag`, `addFlag` and `hasFlag` on the flag DAO and `getPost` and `countComments` on the post DAO. The activity needs the renamed methods. Other users of the old names probably need the same update, and I should search for them.

A test should pin down several things. Toggling favorite on a post adds and then removes a flag of type 4 for that post id. `hasFlag` agrees with what was stored. Like and dislike update the shown count by the delta the activity returns. A complaint removes the list item only on a true result. Once more than three recent posts have been tracked, the oldest id goes to `addPendingFlag`. For images, a check that a load request carries the placeholder, FIT_CENTER downsampling and DATA disk caching would catch a wrong reading of the options.